The inventory panel is hard to read because its internal names describe things other than what they are. The mode where the player cycles between page tabs is called "browse", and the mode where the player moves the cursor over items is called "confirm". The page-tab cursor is called "rowOrder". The tab icon strip is called "hintIcon", and the marker drawn over a slot being moved is called "titleText". The tab painter is named as though it paints items. Please rename these so each name says what the thing does. Behaviour must not change at all.

The class already says what its sub-modes mean in a comment: 1 is choosing a page tab, 2 is choosing an item, 5 is moving the selected item. The constants do not follow that comment. SUBSTATE_BROWSE is the page-tab mode. In update() it sends input to handleTouch, and handleTouch only cycles pages with prev/next, drops into mode 2 on down, and leaves on up. SUBSTATE_CONFIRM is the item mode. It calls handleConfirm, which runs the grid input and cancels on a right tap. Nothing in either is about touch or confirming, so I will call them SUBSTATE_PAGES / SUBSTATE_ITEMS and handlePageInput / handleItemInput. SUBSTATE_MOVE is already accurate and stays.

The fields have the same problem. rowOrder is a CyclicWindow of size 4 that selectPage scrolls to the index of the current page. paintPageItems reads its window start, window end and cursor to draw the tab strip, and selectCurrent uses its cursor to pick the page. It is a page cursor, so pageCursor. hintIcon is only used to draw frame i + 5 per tab, so it holds the tab icons: tabIcons. titleText is drawn offset over selectedSlot in the selected-slot paint and then updated, which makes it the marker for the item being moved: moveMarker. paintPageItems draws tabs, not items, so paintPageTabs. The paintGrid parameter pagItemes looks like a typo and is just a grid, so grid.

I considered renaming more broadly. Examples are slotGrid, or fixing the paintGrid Javadoc that speaks of rows stepping in x. But the loops index slotGrid[i][j] with i over columns, and I don't want to reinterpret that geometry in a pure rename. I also keep the byte values 1, 2 and 5 unchanged. Other code probably compares mode numerically: mode is public and setMode((byte) 0) is used on exit. The ScreenManager.setHud calls in setMode also stay exactly as they are. Renaming the private fields and methods is low risk, because nothing outside the class can reach them. fontLarge and the public methods keep their names, since other classes may call them.

Edge cases are really about completeness. Every switch case in setMode, update and paint must map to the renamed constant. The mode check in the tab painter, which draws the cursor sprite over the cursor tab, must keep using the page mode. In paint, the MOVE case falls through into the ITEMS case, and that fall-through must survive. The comments on selectPage and init that mention rowOrder need updating too, or they will point at a name that no longer exists. The init ordering note stays true: pages are created before pageCursor, and pageCursor before selectPage.

No other file needs to change, as long as nothing outside reaches these members by name. All of them are private except mode, paint, paintGrid and the other public methods. Their names and signatures stay the same, apart from paintGrid's parameter name, which callers don't see.

For testing, behaviour should be identical, so a test should pin the observable flow. setTab puts the panel in mode 1. Pressing down in mode 1 moves to mode 2. Prev and next move pageCursor and change currentPage, wrapping through CyclicWindow's cycling. Pressing up at the first column in mode 2 returns to mode 1, and cancel returns to mode 2. refresh resets to pages[0]. A compile plus a run through the inventory screen, checking that the tab cursor and move marker still draw, would confirm nothing was crossed.